The protobuf message classes for the ElnoVel service give their builders opaque names such as e_2, g_2, c_2 and i_2. A caller of ElnoVelService$Button.newBuilder() gets back a type whose name says nothing about what it builds. The builders should have names that say which message they build, so the code is easier to read and maintain.

ElnoVelService$Button uses yxg0.e_2 in five places: it returns it from both newBuilder overloads, it casts createBuilder's result to it, and it constructs it with DEFAULT_INSTANCE in case 4 of the method-dispatch switch. The name gives no hint that e_2 is Button's builder. Readers have to trace through newBuilder to find that out. Sibling classes such as Card, AdviceMessage, ChangeFrame and CardResponse have the same problem. I am giving each builder a descriptive name, and for Button that is yxg0.ButtonBuilder.

This is a pure rename. Behaviour does not change. The cast, the createBuilder calls and the switch cases stay the same apart from the type name. The rename has to be consistent across the project. RecognitionResponse casts the result of ElnoVelService$Button.newBuilder(...).mergeFrom(value) to the builder type, so its import and that cast must change with it. Any other users of e_2 still need a check. The builder class itself has to move to the new name in the yxg0 package. There is no behaviour to test. A successful compile, plus a round-trip that builds and merges a Button through RecognitionResponse, would confirm nothing broke.